The business profile screen subscribes to live updates on the viewed user's node and never unsubscribes. After the screen is closed, Firebase keeps calling back into a destroyed activity, holding it in memory and touching dead views. Live updates should stop when the screen goes away.

Today getUserDataOther points UserRef at Users/ProfileID and calls addValueEventListener with an anonymous ValueEventListener. That listener fires on every change under the user node. The returned handle is thrown away, so nothing can ever detach it. The anonymous class captures the activity, so every visit to the profile leaves a live subscription behind, and it keeps writing into views of a destroyed screen. I still want live edits while the screen is open, so switching to a single-value read is the wrong fix. Instead I'll keep the handle in a field and remove it from UserRef in onDestroy, before calling super. The same leak-and-fix pattern is going into the other activities that keep persistent listeners.

One edge case: onDestroy assumes getUserDataOther already ran. If it didn't, UserRef or userListener would be null and removeEventListener would throw. I should check the path that calls getUserDataOther to see whether it runs on every path through onCreate. A test should destroy the activity, then change the user node, and confirm the callback no longer fires.